The result labels on the cohabitation screen behave backwards: the day text and result text appear when the result has no content and hide once there is one. The circle animation also restarts on every resume, even when the fragment is not visible to the user or a result is already showing with the "again" option. Both need to behave correctly.

When a result arrives, `resultDayTv` and `resultTv` get their visibility from `ViewUtil.setVisibleOrGone(this, b.content.isNullOrEmpty())`. That means the views show only when the content is null or empty, which is the reverse of what is wanted. Negating the condition makes them show when there is content and hide when there is none. The neighbouring view that receives `text = b.content` stays as it is.

`onResume` calls `resumeAnimation()` on `circleLayout` with no checks. In a pager a fragment can resume while it is off screen, and after a result is shown the circle should stay still. My guard is `userVisibleHint` together with `againTv` not being `View.VISIBLE`, which works as the marker for "result displayed". Reusing that existing view state is simpler than adding a new flag. I still need to check that `againTv` is really shown whenever a result is on screen. A test should cover the two visibility cases (empty content and non-empty content) and check that resume does not restart the animation when the fragment is hidden or `againTv` is visible.